In the image-text dialog, the soft keyboard does not reliably appear for the text field, either when the dialog opens or when the user taps the field. Typing text onto an image should bring up the keyboard on open and on touch, while the field keeps its normal touch behaviour.

Right now SwitchRunnable, for an ImageTextDialog target, calls requestFocus on that.binding?.etInputText, then asks InputMethodManager to showSoftInput for that same field with SHOW_IMPLICIT. It relies on the dialog's binding property being typed so that etInputText is directly reachable. As part of the keyboard work, the dialog's binding is probably being held under a more general type. That breaks these two accesses. So I cast it to DialogImageTxtBinding here and import that class. I use a nullable cast instead of a safe cast. A null binding still short-circuits, exactly as the ?. chain did before, but a binding of the wrong type fails loudly and does not silently skip the focus.

The tap case is a separate touch listener on the edit text. It focuses the field and shows the keyboard, then returns false, so the EditText still handles cursor placement and selection. The runnable's logic stays as it is: focus first, because the input method manager acts on the focused view. A test should check that the keyboard appears when the runnable fires and on a tap, and that a null binding doesn't crash the focus call.